The title bar setup on the exclusive course list screen no longer compiles, because the title layout widget's builder methods have been renamed. The screen must build again and still look and behave the same. The left back icon should show, the right icon should be hidden, the right text invisible, the bottom line invisible, and the title use the theme text colour.

In init(), the title layout is configured through a chain of old method names: setLeftVisibility, setLeftIcon and setLineVisibility. The title widget now exposes these as setLeftIconVisibility, setLeftIconResource and setBottomLineVisibility, so the chain breaks. Other screens are being moved to renamed helpers in the same pass, so this looks like one API rename carried across callers. I keep the call order exactly as it is: hide the left icon, then set the back drawable, then make the left icon visible again. That leaves the visible result the same. The remaining calls in the chain keep their names, which are setRightIconVisibility, setRightTextVisibility, setTitleColor and setOnClickListener. The click handler stays untouched, so only the back icon closes the screen.

I still need to confirm that every renamed setter returns the widget, so the chain keeps compiling. I also need to check that setLeftIconResource takes a drawable resource id the way setLeftIcon did. A quick check should pin down that the back icon is visible with the expected drawable, that the bottom line is invisible, and that tapping the back icon finishes the activity.